When the insert dialog's confirm fails, the user gets no feedback. This happens if the value cannot be parsed as a number or if the copy file cannot be written. The error is only logged, and the dialog just closes or refreshes silently. The user should see a clear message that says whether the number was invalid or the file write failed. Also, the copy file's stream should not be left open when the write throws.

Right now the confirm handler in InsertClickListener parses the input into bytes and deletes any existing copyFile. It then opens a FileOutputStream, writes buf and closes the stream by hand before calling hexAdapter.commitEdits(insertMode). Any exception lands in a single catch that only calls Log.e. The user gets no sign that anything went wrong. notifyDataSetChanged still runs afterwards, so the view refreshes as if the insert had worked. There is a second problem: if write throws, close never runs and the stream leaks.

I'll wrap the stream in try-with-resources. That way it closes on both the success path and the failure path, and commitEdits still runs only after the stream is closed. In the catch I'll show a long Toast using the dialog's context. A NumberFormatException maps to R.string.invalid_number, and everything else is treated as R.string.file_io_error. This matches the other listeners, which are getting similar Toasts with read/save error strings. Those strings need to exist in the resources, so I still need to check that. A test should feed in a malformed value and check that the invalid-number message appears. It should also force a write failure and check that the I/O message appears and no stream stays open.